PostRequest no longer compiles. It still imports the old request params class and reads a `params` field. The base request now keeps its parameters in a `queryParams` field of a different holder type. PostRequest needs to line up with that model again so form, multipart and JSON posts build. Subclasses such as EapiRequest already override getParams against the new type.

Right now PostRequest imports `com.netease.cloudmusic.network.request.params.RequestParams`. Its getParams() returns a field named `params`, and setJsonContent sets the media type from `RequestParams.MEDIA_TYPE_JSON`. BaseRequest now declares `protected ParamsHolder queryParams`. EapiRequest and ApiRequest override getParams() returning ParamsHolder. So the base method's return type has to become ParamsHolder as well, or those overrides will not type-check. I'll switch the import to `com.netease.cloudmusic.network.params.ParamsHolder`, return `queryParams`, and take the JSON media type from `ParamsHolder.JSON`.

I'm keeping the getParams() indirection on purpose. hasFileParts() goes through getParams(), and subclasses rely on that hook to copy and reshape the params before the body is built. I should confirm that ParamsHolder has hasFileParts() and a JSON constant of the same MediaType kind. I also need to look at the other PostRequest members that may still use the old types. A test should check that a JSON post carries the JSON media type, and that a file part still leads to a multipart body.